Partner configuration in ConfigLoader is still parsed through the in-house JsonDeserializer, while the rest of the codebase is moving to Gson. The loader should read its partner list with the same JSON library everything else uses, so parsing behaves consistently and the old wrapper can be retired.

Right now ConfigLoader opens an asset through a BufferedReader, builds a JsonDeserializer, gets a List<PartnerInfo> type from a JsonTypeToken subclass, and calls deserialize(reader, listType) before iterating the partners. The other classes, such as CacheStore, TokenPolicy, SessionRecord and JsonModel, are being switched to Gson's fromJson/toJson. Leaving this one on JsonDeserializer would keep the wrapper alive for a single caller.

Gson accepts a Reader plus a Type, so I only need to swap in a Gson instance and call fromJson(reader, listType), and import com.google.gson.Gson. I'm keeping JsonTypeToken for now. Elsewhere TypeToken is being adopted, so I still need to check that JsonTypeToken's getType() returns a proper parameterized type that Gson understands. The unchecked cast and the iteration stay the same. Gson returns null for empty input, so a test should load a small partner list through a mocked asset, confirm each PartnerInfo field is populated, and also check what happens with an empty asset.